Text labels across the app are drawn through a mix of local text helpers: `BasicText.text`, `BasicText.showText`, `BasicText.draw` and `TextComponent.render`. Each comes from a different package (`material`, `K`) and the files also pull in local `Modifier2` and `font.FontWeight` types. This makes the labels inconsistent and harder to maintain. The title label in `TitleTextLambda`, with its code-plus-separator form and its formatted form, should render through the app's Material 3 text path like the other labels. It must keep its current padding, colour, normal weight and `TextStyles.InputStyle`. Imports should point at the real Compose `Modifier` and `FontWeight` types.

`TitleTextLambda` has two branches, and each draws one label. The first builds a string with `HashUtils.appendWithSeparator` on the code and a separator character, then pads it by 8 and 4. The second runs `String.valueOf(code)` through `TextFormatter.format` and pads by 8 and 2. Both call `BasicText.text` with `this.textColor`, `FontWeight.Companion.getNormal()`, `TextStyles.InputStyle`, the composer and the flag words 196656, 1572864 and 65496. Both go to `composer.skipToGroupEnd()` when the changed mask says the group can be skipped and the composer is skipping. The calls already use fully qualified `androidx.compose.ui` types. Only the imports and the text entry point still rely on the local `material.BasicText`, `modifier.Modifier2` and `font.FontWeight`.

I'm routing both calls through `app.bridge.Material3Bridge.Text`. The related files in `app.sheet` and `IndexLabelLambda` move to the same target, and `LambdaSingleton` does too. Using one shared entry point means every label goes through a single Material 3 path instead of several look-alike helpers. I'm keeping the argument list exactly as it is: text, padded modifier, colour, the `0L`/null defaults, weight, style, composer and the three flag words. That only works if the bridge's `Text` accepts the same parameter order and flag layout, and I still need to check that. If the slots line up differently, the flags could select the wrong defaults, for example dropping the colour or weight. The imports change to `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight`, and the `Material3Bridge` import replaces `BasicText`.

The skip logic and `skipToGroupEnd` stay untouched. To test this, I'd render both branches and check that the text content is unchanged: the separator form, and the formatted form. The padding should stay 8×4 and 8×2, the colour should come from `textColor` with normal weight, and recomposition with unchanged inputs should still skip. Any remaining `BasicText` or `Modifier2` references elsewhere probably need the same treatment.